The boleto response models, starting with the liquidation boleto response and its borrower address type, mark each field's JSON key with an annotation whose name and package are unclear. It is hard to tell what reads these annotations, or whether the JSON parser honours them. I want these models to declare their JSON keys with Gson's standard field-name annotation. Every JSON key and every property must stay exactly as it is. Parsing must keep matching keys to properties, and anyone reading the models should be able to see at a glance how that matching works.

`LiquidationBoletoResponse.Response` takes 28 nullable constructor properties, each defaulting to null and each tagged with `@b_2("...")`. The tag holds the JSON key, which in this class is always the same as the property name. The list ends with `enderecoMutuario`, a `List<EnderecoMutuario>`. The nested `EnderecoMutuario` class has nine nullable string properties tagged the same way. `Response` extends `CommonBoletoDetails` and writes its own parcel data, the 27 strings in constructor order followed by the address list. `EnderecoMutuario` implements `Parcelable` itself. None of that parcel code depends on the key annotations.

The problem is the annotation. `ua.b_2` is an unclear name, and nothing in this file says which component reads it. Some sibling models, such as `BoletoDetails` and `AmortizationBoletoResponse`, are Parcelize classes that carry the same tag. That suggests the project parses this JSON with Gson. Gson only looks at its own `SerializedName` for key mapping, so I still need to check how the Gson instance is configured and whether anything else uses `b_2`. Either way, the mapping should sit on an annotation that the parser clearly understands.

The code suggests one shortcut: in this class the keys match the property names, so I could drop the annotations and let Gson use the field names. I am keeping explicit names instead. `DuplicateTicketResponse.Boleto` maps keys to different property names, for example `enderecoMutuario` to `clientAddress` and `emitente` to `issuer`, so it needs the annotation anyway. Using the same style across all boleto models keeps them uniform. It also means renaming a Kotlin property later cannot silently break parsing. So I am swapping each annotation one for one and keeping every key string and every property name as it is.

The changes to behaviour should be small. Every property stays nullable with a null default, so a key missing from the JSON still leaves that property null. The nested address list still depends on Gson building `EnderecoMutuario` instances, and those now carry the same annotation. `AmortizationBoletoResponse` reuses `LiquidationBoletoResponse.EnderecoMutuario` for its address list, so it benefits from this class directly. I also need to check the shrinker keep rules. If field names can be rewritten at build time, Gson only finds fields through the annotation, so the annotation has to be kept.

The same swap has to happen in every model that uses `b_2`: `AmortizationBoletoResponse`, `BoletoDetails`, `DuplicateTicketResponse` and any others that a project-wide search for `ua.b_2` turns up. Each of those files also needs its import updated. The module has to depend on Gson directly, not just pick it up through another library. Once nothing references `b_2`, I can check whether its declaration is still needed.

A test should parse a representative JSON payload into `Response`, including a non-empty `enderecoMutuario` array. It should assert that every string field and every address field lands on the right property. A second case should leave some keys out and confirm those properties come back null. A parcel round trip of `Response` and `EnderecoMutuario` should still reproduce every value, including nulls, which shows the hand-written parcel code was not affected. A similar parse test for `DuplicateTicketResponse.Boleto` would cover keys that differ from their property names.